When a user picks Fahrenheit as the temperature unit, the battery temperature label on the live dashboard still reads like the Celsius version. This happens both in the battery metrics grid and in the local assessment card. The label should show the unit the user chose, for example "电池温度（℉）" in Chinese, so the number isn't misread.

In MicroStationDashboard, the battery card's stats grid and the assessment card both label temperature with I18n.t("battery_temp"). That key is fixed, so the label ignores the unit preference, while the value shown next to it probably follows it. A Fahrenheit user sees a Fahrenheit reading under a Celsius-style caption. The fix is to ask I18n.temperatureUnit() at build time and pick a separate key, "battery_temp_f", when it returns "F". I put the string literal first in the equals call so that a null unit falls back to the Celsius label. I also keep two whole keys rather than adding a unit suffix in code, because each language then controls its own wording and punctuation, such as full-width parentheses.

The label is chosen when the page is built. If the unit changes, the page has to be rebuilt to pick up the new label, which still needs a look. The "battery_temp_f" entries still need checking in every language table. The test should switch to Simplified Chinese with Fahrenheit active, tap "实时", and assert that "电池温度（℉）" is on screen.